When a test activity starts the app, the app's crash reporter takes over the JVM's default uncaught exception handler. An error on a background thread then kills the whole test JVM rather than surfacing in the test. Tests should see these errors and fail normally.

MallTest.launch builds the activity through Robolectric and calls setup(), which runs the app's startup path. The comment I'm adding says App.afterInit starts a crash reporter. That reporter probably installs itself as the default uncaught exception handler and ends the process once it has logged. In production that is right. Under test, one failing background thread takes down the JVM, and no test result says why. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when the test class is constructed, before anything launches, and put it back right after setup() returns.

I'm doing this in launch rather than stubbing out afterInit or adding a test-only flag to App. That keeps production code unchanged and catches every activity started through this helper. I still need to check whether next() or other helpers also trigger afterInit and so need the same restore. A test should throw from a background thread after launching and check that the JVM survives and the error reaches the previous handler.